FragmentOwnerDelegate stands in for a fragment as lifecycle, saved state and view model store owner. It still calls the AndroidX lifecycle and saved-state libraries through opaque single-letter members such as f, b, a_4 and c_3, and through androidx.lifecycle.n.a. This makes the class hard to read and review, and it may break against the real library API. It should use the public, documented AndroidX names for moving the lifecycle, enabling saved state handles and filling in the creation extras keys. Behaviour should stay the same.

Right now handleLifecycleEvent forwards to lifecycleRegistry.f, initialization calls SavedStateHandleSupport.b(this), and the default creation extras are built from several keys: androidx.lifecycle.n.a for the application, SavedStateHandleSupport.a_4 and SavedStateHandleSupport.b for the owner, and SavedStateHandleSupport.c_3 for the fragment arguments. From how each is used, I read them as LifecycleRegistry.handleLifecycleEvent, SavedStateHandleSupport.enableSavedStateHandles, AndroidViewModelFactory.APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. One name worries me: b appears both as a static method and as a key field, so these short names can't even be told apart reliably. I'll switch to the public names and import ViewModelProvider so APPLICATION_KEY reads cleanly.

I'm keeping the call order in initialize as it is, with the registry and controller created, then performAttach, then enabling saved state handles. The null checks stay too. The application key is only set when an application is found, and the args key is only put when getArguments() is non-null. The delegate is still stored under both the registry-owner and store-owner keys. I'm leaving extras.a_4 and ExtrasHolder alone for now. Their names are unclear, but they belong to the extras type, and renaming them would probably spread further than this file, so that needs a separate look.

Only this file changes, and I need to check that nothing else in the project still depends on the short aliases. A test should build the default creation extras and check three things. The application is stored under APPLICATION_KEY when one is present. The delegate is stored under both owner keys. DEFAULT_ARGS_KEY is absent when there are no arguments and holds the bundle when there are. Another test should drive handleLifecycleEvent after initialize and confirm that the registry's current state moves.